The permission rationale popup can show the wrong set of groups. If any requested permission is unknown to the system, every permission after it is silently dropped, so its group never appears. The list of requested groups and the list of group details can also come out in different orders. The popup should list every known requested group, with both lists in the same consistent order.

Right now a single try wraps the whole loop over mAppPermission. The first NameNotFoundException from getPermissionInfo exits the loop, so later valid permissions never get their group into mRequestList. The fix is to move the try/catch inside the loop. An unknown permission is then logged and skipped, and the rest are still processed. A permission with no group still adds null, as before. After that, duplicates are removed through a HashSet, which leaves mRequestList in an unspecified order. mPermissionInfos, however, is built in getAllPermissionGroups order, so the two lists can disagree by index. Anything that reads them in parallel probably mismatches names and infos, though those callers still need a look.

I could try to keep the original request order, for example with a LinkedHashSet. But mPermissionInfos is driven by mGroupInfos anyway, so the simplest way to make them agree is to rebuild mRequestList while walking mGroupInfos. I keep the deduplicated set as a lookup and append each matching name next to its info. As a side effect, null or unknown group names drop out of mRequestList, so both lists hold the same groups. A test should cover a bad permission placed before valid ones, confirm duplicates collapse to one entry, and check that the two lists have equal length with the same name at each index.